The cart screen's code is hard to follow because two local variables have misleading names. The key taken from the current user's database reference is called `key1`, which says nothing about what it holds, even though every cart read, update and delete is keyed on it. In the order-placement flow, the text sent as the new-order notification is stored in a variable called `newToken`, which suggests an auth or messaging token. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the cart adapter's binding code, `mDataBaseReferenceUser.getKey()` is stored in a final local called `key1`. That value is the user segment of every cart path. It feeds `mDatabaseReferenceMyCart.child(key1).child(productKey)` in the single-value listener, in the write of `total_amount`, in the three places that rebuild and store a `MyCart` when the quantity changes, and in the delete button's `removeValue()` call. Someone reading any of those call sites has to scroll back to learn that `key1` is the user's key, and the "1" hints at a `key2` that does not exist. I will rename it `userKey`, which matches the reference it comes from and makes each path read as user, then product.

The second name is worse because it points the reader the wrong way. In the order-placement callback, `newToken` is built from `getString(R.string.string_new_order_from_message)` plus `userName` and passed as the second argument to `apiService.get(...)`, next to the app name. It is the body of the new-order notification. In code that also talks to Firebase, "token" reads like a device or auth token and could send a maintainer looking for token handling that is not there. I will call it `notificationMessage`.

I am only renaming locals, not pulling the repeated `mDatabaseReferenceMyCart.child(key1).child(productKey)` chain into one reference. The repetition suggests that refactor, but it would touch more lines, and I want this to stay a change no reviewer has to think hard about. Both variables are locals inside the anonymous classes and callbacks of one method each, so nothing outside this file depends on them. `userKey` must stay `final` because the inner `ValueEventListener` and `OnClickListener` capture it.

The edge cases are about coverage and clashes. Every use of `key1` has to be renamed, including the one in the delete listener further down, or the code will not compile. I also need to check that no other variable called `userKey` is in scope in that method, and none called `notificationMessage` in the order callback. A clash would either fail to compile or, worse, shadow another value without anyone noticing. The compiler will catch a missed reference, so a clean build is the main check. The string resources, the Retrofit call signature and the database paths all stay unchanged.

No new test logic is needed, because behaviour does not change. What should be confirmed is that the cart still reads, updates and deletes under `<userKey>/<productKey>`, and that `total_amount` is still written to the same child. Placing an order should still send the same notification text, built from the new-order message resource plus the user's name. If there are instrumentation or manual checks for the cart screen, running them once after the rename is enough.